In the app's instrumented tests, a test that wants a custom reply for one endpoint has to build and serve a whole data file by hand. Tests need a simple way to override just the reply for one named path while keeping the rest of the default data file, so they stay short and focused.

The abstract AppTest class can already serve an arbitrary data string. serve(String data) writes it to a file, stops the server, and starts it again on that file's path. The default content comes from data(). Serving is all-or-nothing, though. A test that needs only /NAME to return something different has to copy and edit the entire default data. That is verbose, and it breaks whenever the default data changes.

I'll add an overload, serve(String name, String body). It parses data() with Gson's JsonParser into a JsonObject and sets the property name to body with addProperty, which replaces any existing key. It then hands the serialised result to the existing serve. Reusing that path keeps the server restart logic in one place. The body is stored as a JSON string value, so the server probably returns it unchanged as the reply. It is worth checking that the server treats string values as raw bodies. This depends on data() always being a JSON object, and the Gson dependency has to be available to tests. A test should confirm that an overridden path returns the new body and that other paths still return their defaults.